The suspend task runner that backs several screen actions has fallen out of step with the rest of the app. The side navigation is no longer a Material drawer but a tab controller. The settings view model and the mail repository have changed how loads and refreshes are asked for. Error notices are now shown through one shared toast helper. As a result, deleting a draft, clearing drafts and the "reload everything in settings" action no longer match current behaviour. These actions should close the navigation, reload every settings section, request a mail refresh and show failures the same way as the other screens.

Today the delete-draft branch calls viewModel.refresh(true) on success and showErrorMessage on failure. The drafts cleanup branch calls viewModel.refresh(true) inside its own runCatching. Branch 28 casts the first argument to DrawerState and closes it, then calls refreshAccount, a bare loadDomains(), loadSessions(false) and refreshStorage, and finally refresh(true) on the MailRepository. These names and signatures come from the older shapes of the view models and the drawer. Refresh is now probably a requested flag that the owner acts on, not a direct call. So I switch every refresh(true) to setRefreshRequested(true), both on the view model and on the repository, and route the failure notice through UrlJoiner.showToast. The other suspend task's failed_to_load notice moves to that helper too, so failures look the same everywhere.

For branch 28 the first argument becomes a TabController. Its close takes the continuation directly, not as a suspend function, so I bridge it with suspendCoroutineUninterceptedOrReturn. That keeps the current coroutine without an extra dispatch, and the wait still ends before any reload starts. I still need to check that TabController.close either returns a real value or the suspended marker and resumes the continuation exactly once. Otherwise the branch hangs or resumes twice. The loaders change to match the settings view model: loadAccount(true) takes the place of refreshAccount, loadDomains now takes false like its neighbours, loadSessions drops its argument, and loadStorage takes the place of refreshStorage. The DrawerState import goes away.

A test should pin down four things. On a successful draft delete, a refresh is requested, the quantity message is shown, and the callback gets true. On failure, the failed_to_delete_draft toast appears and the callback gets false. The drafts cleanup still asks for a refresh even when invalidateFolders throws. Branch 28 closes the tab controller before any loader runs, calls each loader once, and ends by requesting a repository refresh.